The debug log lines for the "onStartRec" and "onGetLiveList" stream events read returnValues[0] before any length check. When the web side replies with no values, the logging itself throws and the handler never runs. Logging should work with empty replies and show every returned value.

Both handlers are registered through WebViewManager.getInstance().setStreamEvent and receive a String[] returnValues. The first statement in each logs returnValues[0]. In onGetLiveList the real work is guarded by returnValues.length > 0, which shows that an empty array is an expected case. An empty array makes the log line throw ArrayIndexOutOfBoundsException before that guard is reached. In onStartRec the throw also skips clearing isSelfRecord, which the comment says must happen on every start reply.

I'll log Arrays.toString(returnValues) in both places. It handles an empty array, and also a null one, and it prints all values rather than only the first. Wrapping the log in its own length check would also avoid the crash, but it would hide the other values. The file probably needs an import of java.util.Arrays if it doesn't have one. A test should send an empty array to each event and check that no exception is thrown and that isSelfRecord ends up false for onStartRec.